Several things go wrong in the network KPI service. When the modem gives no LTE SINR, the saved result reports a real-looking SINR value instead of leaving it empty the way RSRP, RSRQ and the other readings are left. Stopping the service crashes when location updates were never set up because the location permission was missing. After a reset, later SIM readings no longer reach the current KPI. Unavailable readings should stay empty, stopping should always work, and SIM data should keep flowing after a reset.

In readLteSignalStrength, SINR is built by passing lte.rssnr through intToStringOrEmpty, then toDoubleOrDefault with a default of 0.0, then dividing by ten and formatting. An unavailable rssnr probably becomes an empty string in the first step, and the default then turns it into "0.0". That is a measured value nobody measured. I want SINR to be formatted only when rssnr is actually present and to be an empty string otherwise, which is how the neighbouring readings behave. Converting to a nullable string first and formatting only a non-null result does this without changing the path for valid values. A test with a Robolectric SignalStrength whose LTE cell has only RSRP and RSRQ set should find an empty "sinr" right after rsrp and rsrq in the stored networkKpi JSON.

unregisterListeners calls removeLocationUpdates on fusedLocationClient, a lateinit property. When setupLocationUpdate fails for lack of the location permission, that property is never assigned, so the call throws. An isInitialized check is the smallest fix. Making the property nullable would touch every other use of it, and the guard keeps the telephony listeners being unregistered as before.

reset() replaces currentKpi with a blank NetworkKPI. The SIM listeners keep writing into the sim1 and sim2 objects they were given, and those now hang off the old instance, so every later reading is lost. I would rather build the new currentKpi with NetworkKPI.copyDefaults, starting from a fresh NetworkKPI(), carrying over currentKpi.sim1 and currentKpi.sim2 and passing KEEP_ALL_KPI_FIELDS with every other argument null, than re-register the listeners against fresh SIM objects. The record list is still cleared, and fields read in init, such as chipset, SSID and simCount, are still not read again. I should still check that copyDefaults with KEEP_ALL_KPI_FIELDS leaves everything except the two SIM records at their fresh defaults.